The parameter names on the dialog and alert delegating methods of JInfoViewFrame are misleading. alert and confirm call their string array navigationPath, and the dialog getters call their string tableName. The values are really message arguments and a dialog title. JInfoViewDialog has a similar problem, where the array is called messages. Anyone reading or implementing these methods gets the wrong idea of what to pass. I want the names to describe what the values are and to be consistent across both classes, with no change in behaviour.

JInfoViewFrame implements ClientFrame by forwarding every call to helper. The forwarding is fine, but the parameter names are not. In alert and confirm the second argument is named navigationPath. In getSearchDialog, getProgressDialog, both getInfoViewDialog overloads, findInfoViewDialog, getFilterDialog and getSortingDialog the string is named tableName. Because it is the string a dialog is created and looked up by, I think it is really the dialog's title rather than a table. The array is probably the set of substitution arguments for the message text, not a navigation path. JInfoViewDialog calls the same array messages, so the same concept already carries two different wrong names.

Renaming is purely cosmetic in Java, because parameter names do not affect overload resolution or binary compatibility. I settle on args for the alert and confirm array and title for the dialog string. I apply the same names in JInfoViewDialog so the two implementations read the same. The real semantics live in helper, so I should check that its parameter names and those on the ClientFrame and InfoViewDialog interfaces match. If any Javadoc or @param tags still mention tableName or navigationPath, they need updating too, but that still needs a look.

I am not changing signatures, overloads, types or the modality handling in getInfoViewDialog, so callers need no edits. I also do not touch getSelectionDialog(String name) in JInfoViewDialog, since its name is unrelated to this confusion. No behavioural test is needed. A compile, plus the existing tests that exercise alert, confirm and the dialog getters, should pass unchanged and confirm that each method still forwards its arguments to helper as before.